The web view's offline and load-failure error images still resolve their drawables through the `AppResourceIds` class in `com.alipay.sdk.m.checkered`. The rest of the app is moving to the application's own generated `R` class under `vch.qqf.walk`. This file should use that class too, so every resource lookup points at one consistent source and the module keeps compiling once the old indirection is retired.

Right now `RefreshWebView` imports `AppResourceIds` and uses it in two places in its error handling. When there is no network, it shows the error view, calls `getCode()` and sets the image to `AppResourceIds.drawable.qfq_web_error`. For error codes -4, -8, -6 or -7 it sets `AppResourceIds.drawable.qfq_web_404` instead. Other classes such as `PackRewardActivity`, `ExtWebActivity` and `DigitView` are being switched to `vch.qqf.walk.R`. If this file keeps the old import, it stays tied to a class that is on its way out, and it will probably fail to compile once that class is gone.

The fix is a mechanical swap. I replace the import with `vch.qqf.walk.R` and point both drawable lookups at `R.drawable`. The resource names stay the same, so behaviour should not change, provided `qfq_web_error` and `qfq_web_404` exist in that app module's resources. I still need to check that. The error-code conditions, visibility toggling, logging and title text stay exactly as they are. I should also search for any remaining `AppResourceIds` references in other files. A useful check is that the build compiles, and that the offline and error-code paths each still show the intended image.